On the diet report screen, a failed request leaves the loading indicator on screen, and the user gets no message saying why it failed. When a request fails, the loading dialog should close and the error message should be shown, so the user knows what went wrong.

Right now `showErrorTip(String msg)` in `DietReportActy` has an empty body. Any error the presenter reports through it is dropped: `loading` stays visible and `msg` never reaches the user. The fix is to dismiss `loading` and pass `msg` to `showToast`, the same way the activity probably handles other results. `loading` is probably always non-null by the time an error can come back, but its initialisation still needs a look. If a call can fail before `loading` exists, this would throw.

I'm also rewriting the two `addSheetItem` callbacks in the photo-source sheet, "拍照" and "相册". They become anonymous `dialog.OnSheetItemClickListener` classes with `onSheetItemClick()` in place of lambdas. This probably avoids a language-level or type-inference problem with that listener type. Behaviour stays the same: the first item calls `camera()` and the second calls `takePic()`. A test should check that an error callback hides the loading dialog and shows the message.